The status chip's text field code uses unclear short type names. The keyboard options argument and the field's corner shape are typed as bare `g1` and `shape.h`. Anyone reading it has to guess that one is the keyboard options and the other a rounded-corner shape. The nearby input and text field components are being moved to readable names, and this one should match so the text field code reads the same everywhere. The keyboard options should appear as `KeyboardOptions` and the shape as `RoundedCornerShape`. Behaviour must not change: same field, same 12-unit corners, same options passed through.

Right now `StatusChipLambda` takes a `textOptions` parameter typed as `androidx.compose.foundation.text.g1`. Later it casts its stored `textFieldState` field back to that same `g1` type and passes it into `r9.b` alongside the transformation. The text field's shape is held in a local `fieldShape` typed `androidx.compose.foundation.shape.h`, built from `shape.i.c(12)`. The Javadoc above the constructor already speaks of `textOptions` and keyboardOptions. The code compiles and runs, but the type names say nothing about what they are. I want the readable names here, the same ones going into `InputFieldContent` and `TextFieldContent` for their keyboard options fields.

The fix is narrow. The constructor parameter and the cast in `invoke` both become `KeyboardOptions`, and the `fieldShape` local becomes `RoundedCornerShape`. Nothing about call order, flags or the arguments to `r9.b` moves. I could leave the types alone and explain them in comments, but comments drift. Putting the meaning in the types is what the sibling components are doing, and consistency across them is the real goal. I'll leave other unclear names like `k0`, `h9` and `r9` as they are for now, so this stays a type-name cleanup with no wider renaming.

Two spots need care. The cast of `textFieldState` has to name a type the stored object is actually an instance of, or it fails at runtime rather than at compile time. Since the parameter and the cast change together, they stay in step. The `fieldShape` assignment only compiles if `shape.i.c` is declared to return `RoundedCornerShape` or a subtype, so I need to check that return type. Every caller that builds `StatusChipLambda` must also pass a value of the renamed type. I'll search the project for remaining references to the old short names and confirm they are updated consistently.

A successful build is most of the proof. Beyond that, a composition test should render the status chip field and check three things: the keyboard options supplied at construction reach the text field, the corners still come out at 12, and the validator is still read from state on recomposition.